The shared pull-to-refresh list widget now lives in the `ui.widgets` package. Its methods have new names for the refresh listener, refresh completion and the load-more footer. The empty view's network-error method has also been renamed. The order history screen still uses the old package and the old method names, so it no longer builds against the updated widgets. It needs to be brought onto the current API. Pull-to-refresh, the paging footer and the no-network error view must behave exactly as they do today.

Right now `OrderHistory` imports `DragListView` from the old widgets package. In `loadView` it registers its listener through `setonRefreshListener`. The refresh callback resets `pageNo` to 0, fires `reQuestInfoView` with the user token, and then immediately calls `refreshItem`. After a page arrives, the footer depends on two values, `list.size()` against `orderCount` and the page length `len` against 10. When fewer orders are loaded than `orderCount` and `len >= 10`, the footer is removed, added back and finished. When `len < 10`, the list is empty, or the list already equals `orderCount`, it is only removed. When `result` is null, `layoutNoData` is shown with a network error, and the list and the right button are hidden.

I am doing a one-to-one rename rather than reworking the flow. The other screens that use this widget are being moved the same way, and each old call has a direct replacement. The package moves to `ui.widgets`. The listener setter becomes `setOnRefreshListener`. `refreshItem` becomes `onRefreshComplete`, still called right after the async request starts, as before. The footer calls become `hideFooter`, `showFooter` and `showNoMore`, in the same hide-show-finish order, and the empty view call becomes `showNetworkError`. I still need to confirm that `showNoMore` really does what `finishFootView` did, because the old comment calls this the load-more footer. I also need to check every other user of `EDJEmptyView` for the old error method.

A test should cover three cases. A full page of 10 with more orders remaining leaves one footer attached. A short page, or a list that reaches `orderCount`, hides the footer. A null result shows the network-error view and hides the list and the button.